The cache-reset routine in TextMarkup, resetAllCaches, still calls several older holder classes. Other parts of the code now keep these caches and archives under different owners: lookup/region data, the kit/client caches, overlay (floor) definitions, the shared string codec, sound data, the texture archive, and a shared buffer that is unloaded. Because resetAllCaches points at the old owners, it either fails to compile or empties the wrong objects, so stale data survives a full reset. The routine should again clear every one of these caches in the same order and under the same guards as now.

resetAllCaches in TextMarkup walks through a long series of clearCache, clear and unloadAll calls. Some are wrapped in null checks, and some also contain the odd `n >= -1324914463` guard that throws IllegalStateException. Several of those calls still go through LookupTable, KitStore, FloorStore, CodecHolder.sharedCodec, SoundStore, ResourceHolder.resource and VertexStore.store. Elsewhere in the project these responsibilities have been given to other classes, so those references are stale. The routine now hits the wrong objects, or ones that no longer exist.

The fix is to point each call at its new owner and change nothing else. MapRegion.clearCache replaces LookupTable. ClientUtil.resetCaches(15) replaces KitStore.flushCaches; it takes an int, so the `(byte)` cast is dropped. OverlayDefinition.clearCache() takes no argument. StringSerializerHolder.primaryCache.clearCache replaces the codec reset, and the code comment about resetting shared objects in place still applies to it. SoundCodec.releaseCache replaces SoundStore. NetworkSender.textureArchive replaces ResourceHolder.resource, and HeapIterator.buffer replaces VertexStore.store. I keep the numeric arguments, except the one OverlayDefinition.clearCache() no longer takes, and the order of the calls as they are. Some subsystems may depend on others being flushed first, and this task is about retargeting the calls, not reorganising the routine. I could fold these into new wrapper helpers, but that would hide the fact that the routine is a flat list of resets.

Edge cases are the null checks. The texture archive, the shared buffer and the primary string cache can each be null before startup finishes, so each keeps its null test. The `n` guard also stays unchanged inside the same branches, so a caller passing `n >= -1324914463` still throws there. I still need to check that each new member has the right signature: whether resetCaches really takes an int, whether OverlayDefinition.clearCache really takes no parameters, and whether unloadAll(byte) exists on the types of textureArchive and buffer.

The old holders may still be referenced from other places, and those callers probably need the same retargeting. A test should call resetAllCaches with a valid `n` and then confirm two things: the overlay, sound, region and string-serializer caches are empty, and the texture archive and buffer have been unloaded. It should also confirm that nothing fails when those optional holders are null.